The vendor list on the GDPR consent screen works, but its code is hard to follow because the names say the wrong things. The analytics vendors are kept in lists called "mandatory". The "pplink" lists hold link captions and the "tslink" lists hold URLs. The label named for ads is the "Analytics" heading, and the one named "required" is the advertising heading. One comment also names the wrong screen. Anyone adding or fixing a vendor entry can easily put data in the wrong list. The names and comment should match what each thing holds, with no visible or behavioural change.

The vendor list method builds a Group of labels for a ScrollPane. First come two analytics vendor rows, Firebase and Tenjin. Then a wrapped paragraph about analytics and an "Analytics" heading. Then ten ad-network rows, a wrapped paragraph about personalized advertising, and a "Personalized Advertising" heading. Each vendor section uses three parallel ArrayLists: a vendor name, the caption of its link, and the URL that the click listener opens. The code is fine. The names are the problem. The analytics lists are called mandatory_names, mandatory_pplink and mandatory_tslink, yet neither vendor is marked mandatory anywhere. "pplink" holds captions such as "Privacy Policy" and "Terms & Privacy Policy", and "tslink" holds the actual addresses.

The labels are worse. requiredLabel is the analytics paragraph. adsLabel is the "Analytics" heading. adsLabel2 is the ads paragraph. requiredLabel2 is the "Personalized Advertising" heading. Reading the layout arithmetic with those names suggests the sections are swapped, and they are not. The Group is called ags, the box width local is written BOX_WIDTH as if it were a constant, and the copied loop indices are finalI1 and finalI. At the top of the method, the comment about initializing ads and analytics says "not mainScreen", but the condition compares game.getScreen() with game.splashState. The comment should say splash screen.

My plan is a pure rename inside this method, plus the comment fix. The lists become analytics_names, analytics_linktexts and analytics_urls, with ad_names, ad_linktexts and ad_urls to match. The paragraphs become analyticsText and adsText, and the headings become analyticsHeading and adsHeading. The Group becomes listContent, BOX_WIDTH becomes boxWidth, and the two index copies both become linkIndex. That name can be reused because each copy is scoped to its own loop body. I considered merging the parallel lists into a small vendor record or a shared helper for the two loops. That would remove the mismatch risk the existing comment warns about. But it changes structure, and here I only want clarity with no behavioural change, so I keep the lists and the comment about keeping them in step.

A few things must not move. The loops still run from the last index down, so row order and y positions stay the same. The click listener must still capture a final copy of the index and read the URL list only when clicked. Renaming must keep that capture final and pointed at the URL list, not the caption list. This is the one spot where a careless rename could quietly open the wrong string. Every pack, setWidth and setPosition call, the +20, +70 and +10 offsets, listContent.setSize(textWidth, y), and the centering branch that compares the content height with box.getHeight()-20 all stay as they are. The comments that name the Group variable must follow the new name.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The sibling consent screen has similar opaque names, such as d38, dd38, style6, legal_old_one and paramInputEvent, and a needless GameApp alias before the haptics call. It probably deserves the same cleanup at the same time, with the same rule of no behaviour change.

Since nothing observable should change, a test should pin down the built content. Each vendor row should keep its name text, caption and position. The two headings should keep their texts and positions. listContent's final size and the scroll pane's position should stay the same. Clicking each link label should open the URL at the matching index: Firebase to its privacy address, AdMob to the partner-sites address, and so on. A mismatch between captions and URLs is the one regression a rename like this could introduce.